The UI tests for the tools tab, holidays, solar terms, public vacations, the birth calculator, start-up, back-to-exit and reminders all read on-screen text with a `texts` helper. That helper collects every TextView, including hidden and empty ones. So an assertion can pass on text the user never sees, or fail because of empty filler views. The tests should check only what is actually visible, and they should share one helper that does this.

Right now the tests call a `texts` helper, which StartApp imports from `com.tools.countdown.start`. It walks a view tree and returns the text of every TextView, whatever its visibility, and it also returns empty strings. In ToolsTabTest the year, month and day strings are joined from `llYear`, `llMonth` and `llDay`, and the laid-out RecyclerView is scanned for event dates and titles. Hidden or blank TextViews could leak into those joins and positional checks, such as the `shown[at + 1]` check in SolarTermTest.

I'm adding `visibleTexts` to the shared helpers in `com.tools.countdown`. It returns nothing for a null view or for any view that isn't VISIBLE. That means a GONE or INVISIBLE parent prunes its whole subtree. It also drops empty strings. I'm keeping the plain `texts` next to it because the toast-checking helper still uses it. Every call site in the tests switches over and gains the import, including toast-view reads and dialog decor views. StartApp drops its old import from the start package. The assertions themselves stay the same. A good test should show that hidden or empty TextViews no longer shift joined or indexed results.